On the goods exchange screen, tapping the submit button several times quickly, or while a request is still in flight, sends more than one exchange request for the same product. Users should get a single exchange per confirmed submit. They must still be able to retry after the server rejects the request.

Right now the submit click handler validates the input. If the checks pass, it calls presenter.exchange with the selected good's productId and the name, phone and address every time. Nothing stops a second tap before the response comes back, so duplicate exchanges can be placed. I want a simple boolean guard, canSubmit, in GoodUI. The handler returns early when it is false and clears it right before calling the presenter. The failure branch of the result callback sets it back to true before showing the error toast.

On success the screen navigates to the change record through BookNavigator, so I leave the flag cleared there. The field's declaration needs to start as true. I still need to check whether a network error reaches this failure branch, or a different path, which would leave the button stuck. A test should confirm that rapid double taps produce one presenter.exchange call and that a failed result allows resubmission.